Choosing staff on the Choosespr screen fails when the staff list arrives before the list adapter has been set up. Appending the returned staff then fails, and no staff are shown. The screen should show the returned staff whether or not a list already exists.

Today, when returnJson is non-empty, the code parses it with gson into a List<StaffInfo>. It then appends to wdListAdapter.listData and calls notifyDataSetChanged. That assumes wdListAdapter already exists. On a first load, or any path where nothing has created it yet, the dereference throws a NullPointerException and the results are lost. I still need to check where wdListAdapter is first assigned elsewhere in the class to confirm this is the case that hits.

The fix keeps the append path for later loads, such as paging. When the adapter is null, it builds a KMandCM_StaffAdapterSingle from Choosespr.this and the parsed list, then sets it on main_list. I probably need to check that this constructor keeps the passed list as listData, so later appends add to the same list. I prefer this to always creating a new adapter, because recreating it would drop rows already loaded. An empty returnJson still does nothing. A test should cover the first response with no adapter, checking that the staff show, and a second response, checking that rows are appended.